In CalcActivity, two fields have names that say the wrong thing. The spinner bound to R.id.calc_spinner lists calculator categories and formulas, but it is called weightSpinner. The string that receives the selected row's "unit" column, and that CalcListAdapter shows after the formatted result, is called defaultTheme. Readers of the activity, the selection listener, the list adapter and the tests are led to think they deal with weight or with themes. Please rename both fields so their names match their roles. Behaviour must not change.

Right now CalcActivity looks up R.id.calc_spinner and stores it in weightSpinner. It disables the spinner until the loader callback sees a cursor with rows, gives it categoryAdapter, and attaches ItemSelectionHandler. The field defaultTheme starts as "u094". The handler then fills it with the selected row's "unit" column, and CalcListAdapter passes it to stringByName to add a unit label after the result. Neither name matches this. The spinner is the calculator's formula selector, not a weight control, and the string is a result unit, not a theme. That is misleading, especially since AppSettings.theme is real theme state used in the same onCreate. I'm choosing calcSpinner because it matches the view id calc_spinner. I'm choosing resultUnit because it says what the value is used for.

This is a field rename only, so the work is in the places that use these fields from outside. ItemSelectionHandler reads activity.weightSpinner and writes activity.defaultTheme. While I'm there, I'll rename its local weightSpinnerCursor to formulaCursor and update the class comment and the inline comment so they no longer mention a weight spinner. CalcListAdapter reads activity.defaultTheme. AnalysesJobsTest calls pick(c.weightSpinner, ...). The comment above initLoader that lists what must be assigned before the callbacks run needs the new name too. Both fields are package-visible, not private, so I'll search the whole project for any other users, such as other tests or helpers, before I finish. The "u094" initial value stays as it is. So do the static itemId, lowValue and highValue, and the setEnabled logic.

No logic changes, so the existing AnalysesJobsTest flows are the right check once they use the new name. Picking item 9 should still show "Body mass index: 22.86" with the normal-weight range, and picking 12 should still give a result of -1. That confirms the spinner still drives selection and the result still reaches the list text.